When the cloud PC list reloads, the PC currently shown is dropped straight away, even though pings for the new list take a while. In the meantime the page has no picked PC. The current pick should stay in place until the new pings are in and a nearest PC replaces it.

Right now PCListCallback starts a fresh pass by resetting minPingPC, minPingTime, smartPC and selectedPC together, before it launches the PingTimeTask. The task runs off the UI thread. Only when it completes, and after checking that the fragment is still added and has a view, does it call classifyPCsByPing and pickNearestPC. So for the whole ping window selectedPC is null while the user may still be looking at, or acting on, that PC. The fix is to move the selectedPC reset into the completion path, just before classifyPCsByPing. The other fields can still be cleared up front, because they are rebuilt from the new pings.

An edge case is a fragment that is detached when the pings finish. In that case the callback returns early and selectedPC keeps its old value, which I think is harmless because the page is gone. I should probably still check whether pickNearestPC relies on selectedPC being null. I also need to confirm that nothing reading selectedPC during the ping window assumes it belongs to the new list. A test should check two things: selectedPC still holds the earlier PC before the ping task finishes, and it is replaced by the nearest PC afterwards. The class comment gets a sentence saying the shown PC stays picked until the pings are in.